The car models data loader opens the raw car_models resource but never closes the stream once the JSON is read, and it does not close it when reading or parsing fails either. The stream should always be released after the one-time load, whether loading succeeds or not.

Right now CarModelService.data() lazily builds a static JSONObject. It does this by handing the result of openRawResource(R.raw.car_models) straight into IOUtils.toByteArray and then decoding the bytes as UTF-8. The InputStream is created inline and never kept in a variable, so nothing can close it. If toByteArray or the JSONObject constructor throws, the catch falls back to an empty JSONObject and the stream stays open. The method is synchronized and only loads while data is null, so the leak is small, but it is still a resource left unreleased.

I'll pull the stream into a local declared before the try and close it in a finally block guarded by a null check. That guard also covers the case where openRawResource throws and no stream exists. I'm staying on the Java level the file already uses instead of switching to try-with-resources, and an IOException from close is swallowed so it cannot replace the data that was already parsed. Two things are worth testing: the stream gets closed after a good parse, and after a parse failure data still ends up as an empty JSONObject.